The ads-and-messages test in ProfileJobsTest is flaky and slow. After tapping accept, it waits a fixed second and then checks that the backend reports adsType "3" for the user. On a slow backend that is too short and the test fails; on a fast one it wastes time. The test should pass as soon as the backend shows the new ads type, and fail only after a reasonable timeout. The class should also stop keeping its own copy of the test-waiting helper.

Right now the test clicks `_acceptButton` and sets a deadline one second ahead. It then calls its private `waitFor` until that deadline passes, which only runs the main looper and sleeps. After that it posts `fetchUserInfo` once and asserts adsType "3". Nothing ties the wait to the save itself finishing, so the single check races the backend. The private `waitFor` loops up to 750 times with 20 ms sleeps, about 15 s, and duplicates the shared `Jobs.waitFor`. The shared version now also allows 15 s, so the timeout stays about the same when I switch to it.

I'll make the condition the thing being waited for: poll `fetchUserInfo` until `user_info.adsType` equals "3". Inside the lambda I use `optJSONObject` and `optString` so an early reply whose `user_info` lacks `adsType` just means "not yet" and doesn't throw. For `optString` to be safe, `optJSONObject` has to return an object whenever it is called. If `user_info` is probably missing on some replies, that call could still hit a null, and I need to look at that. `post` now wraps checked exceptions in an `AssertionError`, so it can be called inside a `BooleanSupplier`. With the private helper gone, I can drop the `BooleanSupplier` import and add a static import of `Jobs.waitFor`. `assertEquals` and `assertTrue` stay imported because other tests in the class probably still use them. The test should pin down that the stored adsType actually becomes "3" within the timeout.